The test player and the activity dialog listeners count their events through the tracking package's PointTracker, which used to be only an alias for the point package's tracker. That class is becoming a separate tracker, so these events should be counted by the point package's tracker.

Today, pressing Back in TestMoviePlayerActivity.onKeyDown calls tracking.PointTracker.getInstance(context).addCount("event_stoptest_v") before it builds the stop-test dialog. That worked because tracking.PointTracker forwarded everything to point.PointTracker, and addCount was just another name for countEvent. The tracking class is now getting its own state: preference editors, a key list and a Handler that binds to the Looper of whichever thread first creates it. It will no longer forward to the point tracker. If I leave callers on the old name, their counts go through a second instance with its own upload path instead of the one the point tracker manages.

I could keep addCount working on the new class, but that just builds a second counting path. Instead I import point.PointTracker here and call countEvent with the same key. The dialog logic stays as it is. The listeners StopTestCancel, StopTestConfirm, WifiCancel, WifiConfirm, RankingClick and DeviceInfoClick need the same switch, and I still need to search for any other addCount callers. I should also confirm that point.PointTracker.getInstance takes a Context the same way. A test should check that one Back press raises event_stoptest_v by exactly one in the point tracker's counters and still opens the confirmation dialog.